When a partially downloaded video resumes, its progress goes wrong. The stored total size gets replaced by the length of just the remaining part, and the percentage can climb past 100. For example, 500 bytes stored plus 250 read of a 500-byte reply shows 150. A resumed download should report progress against the whole file, and its saved total should stay the full file size.

DownloadTask resumes with a range header starting at getDownloadedSize(). With a range request, conn.getContentLength() is only the length of the remaining bytes, but the code stores it directly with setTotalSize(size). That shrinks the recorded total, and the shrunken total is what probably gets persisted and shown later. The loop has a second problem. It divides downloaded plus totalReading by conn.getContentLength(), so the numerator counts the whole file while the denominator counts only this response. The percent overshoots 100 whenever the download resumes.

My fix is to set the total to the already-downloaded size plus the content length, still only when size > 0. The divider should then be record.getTotalSize() rather than the response length. That way the numerator and denominator both describe the whole file: 500 stored plus 250 read of 1000 gives 75. When the server gives no length, the previously stored total is kept as the divider. A fresh download starts with 0 downloaded and behaves as before. A test should resume a partly cached video with a range request and check three things: the cached bytes match the full body, the progress ends at 100, and the stored total equals the full length.